The two constructors of SubscriptionDaysEntity use confusing parameter names. The presence-mask argument is called just i, and each day parameter carries a stray "2" suffix (monday2, tuesday2, and so on) that doesn't match the fields it fills. The Javadoc on the deserialization constructor describes the mask using that same unclear name. This makes the class harder to read and review, and IDE parameter hints look odd at call sites. The parameters should read naturally and match the fields they set. The doc comment should stay accurate. Behaviour must not change.

The class has two public constructors. The deserialization one takes an int mask plus seven booleans. It checks whether all seven low bits are set by comparing 127 with the mask ANDed with 127. If any bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 127 and the serializer's descriptor. It then assigns each boolean to its field. The direct constructor just assigns the seven booleans. In both, the mask is named i and the day parameters end in "2". Those suffixes were probably added to avoid shadowing the fields, but the assignments already use this-qualified field names. The suffix adds nothing, and i says nothing about what the value means.

I'll rename the mask to seen0, which reads as a bitmask of fields seen during decoding. I'll give each day parameter the exact name of its field. Because every assignment already goes through this, the shadowing is harmless: this.monday = monday still writes the parameter into the field. I'll update the Javadoc so its explanation of the mask and its example value of 63 refer to seen0. I'm choosing a plain rename over something larger, such as replacing the literal 127 with a named constant or reworking the check. The goal is readability only, and I don't want to touch the logic. The comparison, the exception call and the assignment order all stay exactly as they are.

Java parameter names aren't part of a constructor's signature, so callers, including the serializer that probably uses the mask constructor, need no changes. One thing to check carefully is that no assignment ends up as a self-assignment, such as monday = monday without this. A test should build the entity through both constructors with distinct day values and confirm each field gets the right value. It should also confirm that a mask of 63 still raises the missing-field exception while 127 does not.